The dialog builder classes and dialogs in this package name their parameters paramContext, paramInt, paramString and paramOnClickListener. These names only repeat the type and say nothing about what the argument means. When you read a call such as setPositiveButton(paramInt, paramOnClickListener), you cannot tell that the int is a string resource id for the button label, or that createWithStyle's int is a theme resource. I want every parameter to have a name that describes its role. Behaviour must stay exactly as it is today. This is purely about readability and maintainability.

In RedTitleDialog$Builder, every public method that has parameters takes type-echo parameters. The constructor stores paramContext. createWithStyle passes paramInt straight into the RedTitleDialog constructor as its style. setMessageResource and setPositiveButton resolve paramInt through context.getString. setCustomView and setTitle just assign. Nothing is wrong at runtime. The problem is that the names hide meaning: the int in createWithStyle is a theme resource (create passes R.style.CommonDialog), while the ints elsewhere are string resource ids.

My fix is to rename each parameter for its role: context, themeResId, view, resId, textResId with listener, and title. The constructor parameter now shadows the field, so the existing this.context assignment stays correct and must stay qualified. The setters that use context.getString refer to the field. No parameter is called context there, so nothing shadows it. setTitle now shadows the title field, and its assignment is already written with this.title, so it still assigns the field. I am applying the same vocabulary to the sibling builders and dialogs (RegistCommonDialog, DoubleBtnWithTitleDialog, InputPasswordDialog, ProgressDialog, PromptDialog, NetworkErrorDialog) so the package reads consistently. String button labels become text, and int ones become textResId.

Java parameter names are not part of a method's signature, so callers elsewhere are unaffected. Only keyword-argument callers, as in Kotlin, would probably care, and that still needs a look. A test should confirm the builder still stores the title, positive text and listener, custom view, and message resolved from the resource, and that createWithStyle passes the given style through.